The "Mine" tab fragment no longer builds against the current versions of the shared scan, router, user-service, dialog and observer APIs. The scan classes live in a different package now, several calls use parameter names that no longer exist, and some members changed between property and function form. Because of this the whole module fails to compile and the Mine page can't ship. The fragment should compile against the present APIs and behave exactly as before: same navigation targets, same observer handling, same icons in the top bar, and the same scan-to-package-number flow.

Right now the fragment is written against an older shape of the libraries it depends on. It imports `ScanType`, `ScanResultContract` and `QrCodeTracker` from the bare `scanconfig`, `scancontract` and `scanintent` packages. It passes a plain `mapOf` to `DeepLinkContract.toReactNativeMainWithBundle`. It calls `CommonRouter.go2EvidenceEntrance(requireActivity = ...)` and passes `onResult` to `safeResultObserver`. It reads `userService.getMerchantBaseInfo()` as a getter and `merchantProperties.isExistRebateBankCard` as a property, checks the top bar with an `isVisible(tv_user_name)` helper, and hands `okCallback` to the wallet dialog. None of these match the current declarations, so the build fails.

The related changes elsewhere follow one pattern. Getters become Kotlin properties, as with `layoutId` and `rootView` in the scanner fragment. Observer lambdas are renamed to `block` and `errorBlock`. Dialog callbacks become `click` and `clickConfirm`. Going by the new imports, the scan types sit under `app.scan` and `app.scan.tracker`. I'll bring this fragment in line with those names. I won't add shims or overloads to the libraries, because other callers are already moving to the new names and a second API surface would only drift.

Most edits are renames with no change in behaviour. The bundle helper probably takes a `HashMap` now, so I'll build the two "SellerGradeRights" maps with `hashMapOf`. The keys `status` and `isPop` and their values stay as they are. `merchantBaseInfo` turns into a property read. `isExistRebateBankCard` goes the other direction and becomes a function call, so I need to add the parentheses. That keeps the bind-card banner condition the same: shown only when no rebate card exists and the user is logged in.

For `setTopIcon` I'll use the view's `isVisible` with a null-safe comparison, `tv_user_name?.isVisible == true`. The synthetic view can be null when the function runs outside the view lifecycle. A null view should count as not visible, which sends us to the vip icon variants instead of crashing. The calls that follow already use `?.` on the icon views, so this matches what is around it.

The scan result callback needs the most care. `resultHelper.doOnResult` now takes `trackNumberBlock` for the package number, and I'll keep routing that to `getPackageNo`. The old `onErrorMsg` hook, which toasted the message, is no longer accepted, so I have to drop it. I still need to check whether `doOnResult` now shows error messages itself. If it doesn't, a failed scan on this page would fail silently, and I'd have to find where the current API surfaces those errors so the user still sees one. The lambda for the "opening in progress" wallet dialog moves to `clickConfirm` and keeps the same title text and "确认" button.

Verification starts with a clean compile of this module. After that, a few manual or UI checks. The evidence icon should open the evidence entrance when logged in and redirect to login otherwise. The seller contract check should open seller rights only when `it.data` is true. The top-bar icons should switch correctly between black and vip as the user name shows and hides. A successful scan should still reach `getPackageNo` with the package number, and a failed scan should still give the user visible feedback. I'll also confirm the two rights pages get `status` 1 and 0 respectively, with the correct `isPop` flag.